The turnover record fragment has two gaps. Its response listeners and list adapter, which live in separate classes, cannot reach the fragment's private state: the record list, adapter, inflater, display type and host activity. They also cannot trigger a reload. On top of that, the fragment still fetches the user id through the old getter instead of the login user id getter that the wallet screens are moving to. Both need fixing so the record screen keeps working alongside the other wallet pages.

Right now getRecord reads the user id with DoctorApplication.getUserId. It shows a loading dialog and calls getTurnoverRecord, casting the host to TurnoverRecordActivity and passing showTurnoverType, pageSize and pageIndex. The related wallet screens (mention cash, mention cash record, the account fragment) are switching to DoctorApplication.getLoginUserId, so this fragment should do the same. Otherwise it keeps using an id source the rest of the wallet no longer uses. The listeners and adapter are probably separate classes now, and they need recordList, recordAdapter, layoutInflater, showTurnoverType and hostActivity, plus a way to call the private getRecord.

I'll follow the pattern the sibling activities already use: public static bridges that take the fragment instance as a parameter. Making the fields public or package-visible is the other option, but it would spread access further. The cast to TurnoverRecordActivity stays as it is, so the fragment still has to live in that activity. Whatever creates the listeners and adapter probably needs a look so they use these bridges. A test should check that a reload through the bridge requests the current page with the login user id.